The shape transform only exposes its cells under internal field names such as offX, pivot, colorA and mode. Anyone reading a shape's position, local pin, flips or resize mode has to know which obscure field maps to which ShapeSheet cell. Callers should be able to read these cells by their ShapeSheet names (PinX, PinY, LocPinX, LocPinY, FlipX, FlipY, ResizeMode, and the Width, Height and Angle cells), the same way the text block is getting named accessors. The DeepCloneable import must also follow that interface to its runtime.system package.

Today XForm keeps its cells in fields named offX, offY, width, height, angle, pivot, extra, colorA, colorB and mode. isDefault checks all of them, but nothing public names them the way Visio does. The class doc says each measure starts as (-Double.MAX_VALUE, Integer.MIN_VALUE), so these are the ShapeSheet transform cells under opaque names. The mapping is fixed: offX/offY are the pin, pivot/extra the local pin, colorA/colorB the flips, and mode the resize mode. TextBlock is getting the same kind of naming layer, and the new Line2 section exposes a cell under more than one name too.

I plan to add thin public getters that return the existing value objects directly, not copies. That way a caller mutating the returned MeasureValue or ThemableIntValue affects the transform, just as the fields would. I am not renaming the fields. Other code in the package probably uses them, and a rename would spread well beyond this need. Two forms go in: plain names (getPinX, getLocPinY, getFlipX, getResizeMode) and *Cell names (getPinXCell, getWidthCell, getAngleCell, getFlipYCell). Both forms return the same objects, so callers written against either convention work. I add no getResizeModeCell. A short comment records the mapping so later readers don't have to reconstruct it.

The DeepCloneable import moves from support.lang to runtime.system, matching the other files that now import it from there. The old package's references still need a look to confirm nothing else depends on it. Tests should pin down the identity mapping: each getter returns the very same instance as its counterpart, for example getPinX and getPinXCell both return offX. Setting a value through a getter should also make isDefault report false.